Transparent backgrounds for popups and dialog windows are set with a bare literal, written as 0 in some places and 0x00000000 in others. A reader cannot tell at a glance that the colour is meant to be fully transparent. The code should say "transparent" explicitly and do it the same way everywhere, with no change to how anything looks.

In MiMessageVideoHistoryFragment the delete-conversation PopupWindow gets its background from new ColorDrawable(0). Several dialog fragments do the same for their windows, some with 0 and some with 0x00000000, half of them beside a comment explaining that the transparency lets the layout draw its own shape. Both literals are an ARGB value of zero, which is fully transparent. So nothing is broken; the intent is simply hidden behind a magic number. I'll switch each one to Color.TRANSPARENT, the platform constant for that same value. That reads clearly and still avoids defining a shared constant or helper.

Each file needs an import for android.graphics.Color, and this fragment does not have one yet. The popup's focusable, outside-touchable and update calls stay as they are. Because the value is identical, there is no behavioural edge case. A test could only confirm that the popup background's colour is still 0. Other call sites in the project that still use the literal probably deserve the same treatment, and I need to search for them.